Three problems in DbQuery's query path. When a query uses ${CURRLIB}, the placeholder is replaced in the main SQL but not in the companion paged SQL. A cache miss can leave the result list null. A SQL error on close is printed but never reported back on the query object. Each of these can yield wrong SQL, null results, or silent failures.

Right now the method replaces ${CURRLIB} with qryobj.getWorkLib() only in sql. sqlp is the other SQL string built alongside it, so on that path the literal placeholder is probably still sent to the database. The fix is to apply the same replacement to sqlp right after sql. In the cached branch, list is assigned from DbDataCache.cachedList(sql). When that returns null, list stays null and execution falls through to code that probably adds to it. I reset it to a new ArrayList before continuing. I prefer this to restructuring the branch because it keeps the cache lookup untouched.

Further down, the SQLException catch around connection.close() only prints the stack trace. The caller can't see the failure, unlike other error paths that set it through sqlMsg. I call queryobj.setError(sqlMsg(queryobj, e.getMessage())) there. The ClassNotFoundException handler keeps its current behaviour. Tests should cover three things: sqlp with ${CURRLIB} resolves to the work library, a cache miss returns a non-null list, and an SQLException leaves an error set on queryobj.